The profile fragment's view binding fetches its avatar, name and unread views through `Utils.b`, a helper whose name says nothing. The rest of the binding uses descriptive `Utils` lookups. These field bindings should use the same readable required, typed lookup so the binding is clear and consistent.

Right now the constructor sets `mAvatar`, `mName` and `mUnread` with `Utils.b(source, id, "field '…'", Class)`. Those arguments match a required lookup that also casts to a type, so `b` is probably that operation. The name is unclear, though. The comment in the same constructor already talks about `findRequiredView` for the click targets, so one binding mixes a meaningful name with an opaque one. I'll switch these three calls to `Utils.findRequiredViewAsType`, which keeps the same arguments and the same meaning: throw if the id is missing and return the view cast to the class.

The same opaque calls show up in other bindings. There are `Utils.b` and `Utils.c` for typed fields, and `Utils.a` for both plain lookups and casting an already-fetched view. Those should move to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time, so no single-letter call is left behind; it still needs a look which `a` maps to which.

A test should pin down two things: each field binds to a view of the expected type, and a layout missing one of these ids fails during binding, not on a later click.